The database callback contract is being renamed, so every place that opens a database with an anonymous callback has to follow suit. If the download store's callback keeps the old method names, it no longer matches the contract. Then the table-creation step would not compile or would not run, and downloads could not be recorded.

Right now the download DAO opens the "download" database at version 4 and passes an anonymous SqlDatabase.Callback. Its onCreate runs a CREATE TABLE IF NOT EXISTS for t_download, and its onUpgrade is empty. The callback's method names are probably changing where SqlDatabase.Callback is declared, which still needs a look. Each implementer has to be renamed to match, or its @Override annotations fail and the create hook is never wired up. The body stays exactly as it is: the same table definition and the same empty upgrade. Only the method names change, to onCreate2 and onUpgrade2.

The same rename has to go into the read-history DAO and the Kotlin openCacheDatabase helper, and into any other Callback implementer in the project. The build catches any that are missed. A test should open a fresh "download" database and check that t_download exists. That confirms the renamed create hook is actually invoked.